The barcode callback in the scanner bridge is written against opaque, unclear type names like K2.a_2, K2.g_2 and L2.w_2, with a method simply called c. Nobody can tell from reading it what interface it fulfils or what the map-building calls do. I want it expressed in terms of the standard Kotlin runtime types, so the bridge code is readable and consistent with its sibling classes, with identical event behaviour.

BarcodeSender currently implements K2.a_2 through a method c taking an ArrayList of barcodes, an Object for the bytes and Integers for width and height. It builds an image map of bytes plus width and height converted to doubles, then publishes a map with name "barcode", the data and that image through the owner's EventPublisher. The shapes of these calls strongly suggest a four-argument Kotlin function, Pair and mapOf, and sibling classes like ResultForwarder and ErrorForwarder are moving to Function1, Intrinsics and Unit in the same way. So I'll implement Function4 and override invoke with four Object parameters returning Unit.INSTANCE. The pair and map construction moves to kotlin.Pair and MapsKt.mapOf. The ArrayList import goes away, and I'll rename the local from method to publisher.

Because invoke now takes Objects, the casts carry the contract. bytes still has to be a byte[], and width and height still go through Number to intValue and then to double, so 640 is still sent as 640.0. A null width or height still fails. Callers that invoked c directly must switch to invoke, which I still need to check across the scanner code. A test should publish a barcode event and check that the keys, the double-typed sizes and the bytes identity all survive.